The detail model never marks a key as refreshing while its network request is in flight. It also doesn't keep the fetched result in its cache when loading finishes. Callers can't tell a load is underway, and completed data is lost for later reads. Cancelling should also clear any in-progress state left behind.

Right now the request-building path in DetailBaseModel sets up the Volley-style request and hands it to RequestManager.add without ever recording state for cacheKey. The only state ever written is RefreshCompleted, in onLoadDataCompleted. That method also posts the LoadDataCompletedEvent but never stores the result in cachedValues, so the cache isn't filled by a successful load. I'll set the state to ModelState.Refreshing just before the request is queued, and put the result into cachedValues before marking the key completed. That way a listener reacting to the event sees a populated cache.

cancel() only calls RequestManager.cancelAll(this). After that, any key still marked Refreshing would stay stuck, because no callback will arrive to move it on. So I'll remove every Refreshing entry from modelStateMap's values, which resets those keys to having no state. I'll also need to check whether the error path clears Refreshing, since onLoadDataError isn't touched here. Tests should check three things: the state is Refreshing after a load starts, cachedValues holds the result after completion, and no Refreshing entries remain after cancel.